In the location picker, tapping the current-location icon in the header does not reliably bring the map to where the device is now. If the most recent fix came from the network provider, for example indoors where GPS has gone stale, the camera can stay on an older GPS position instead. The icon should ask for a fresh fix and move the camera to the device's newest one, whichever provider reported it. Otherwise users who tap "my location" to correct a dragged pin land somewhere they left minutes ago.

The picker opens once the device-location check passes, centres the map on a fix near the device, and then lets the user drag the spot before Confirm returns LOCATION_DATA. The header's search icon doubles as the current-location button. Exactly how the current code resolves "current location" for that tap still needs a look. My guess is that it reuses the fix the picker opened with, or reads a single provider's last known location, most likely GPS. Either way the camera lands on a position that may be older than what the device already knows.

The cause is probably that the lookup is tied to one provider or to a cached value, instead of comparing what each provider last reported. Indoors the GPS fix stops updating while the network provider keeps producing newer ones, so a GPS-only answer is stale. I want the tap to request a fresh fix, then pick the newest across providers by its elapsed-realtime timestamp rather than by provider name or accuracy. The camera should move to that fix on the GoogleMap.

I could instead prefer GPS and fall back to network only when GPS returns nothing. That keeps the stale case, because a minute-old GPS fix is not "nothing". Choosing by recency matches what the user means by "where I am now".

There are some edge cases. When no provider has a fix, the tap should leave the camera alone rather than jump to 0,0. When two fixes share a timestamp, either is fine. Comparing elapsedRealtimeNanos avoids trouble with wall-clock changes. The location-off path, where handleGpsResult's Error presses back, should keep behaving as it does now. The view model's address updates after the camera moves, which other code may rely on, so I'll check that the move still feeds it.

The test should pin down the situation that goes wrong today. I'll simulate a GPS fix at Bengaluru, open the picker with location on, and wait until the view model has an address so the map is ready at that fix. Then I'll advance the main looper by a minute and simulate a network fix at a different point. After clicking searchIcon through the header binding and idling the looper, I'll assert that the map's cameraPosition.target equals the network coordinates exactly. To reach the header binding and the fragment's googleMap, the test needs ChatTestSupport.bindingOf to work for both. I'll also extend the class comment to describe the icon's behaviour.